Several helpers in the page-helper class fail at runtime. Writing a cookie has no effect and the value is never sent to the browser. Showing an alert message always throws, because there is no response to write to. Replacing the "加号" placeholder with "+" skips an occurrence at the very start of the string. These helpers should behave as their names promise.

Right now `setcook` builds a `Cookie` and sets its max age to one year, then discards it, since nothing attaches it to a response. `show` declares a local `HttpServletResponse` set to null and calls `setContentType` on it right away. The try block probably swallows the resulting exception, so the alert never appears. The class cannot reach the real page response at all. I give it a public `response` field that the page assigns after creating the helper. `show` drops its local null and uses the field, and `setcook` adds the cookie to it. Passing the response as a parameter to each method would also work, but that changes existing call sites everywhere. A field keeps the signatures as they are.

The catch is that callers that never set the field still hit a null, so the pages that call these helpers need to be checked and updated. In `thjh`, the loop condition `indexOf("加号")>0` misses a match at index 0. I change it to `>=0`.

Tests should cover a leading "加号", consecutive placeholders, and a string with none. They should also confirm that a cookie and an alert actually reach a mock response.